When cost records have no adjustment amount, the transfer-in amount in cost recovery data input comes out empty. That causes transferred-in costs to be lost or wrongly computed. A missing adjustment should count as no adjustment, and the amount should fall back to the standard or actual cost alone.

The common select in CostRecBaseDataInputService computes transInAmt as standardCost+adjustamt. Adding a null to a number gives null, so any record whose adjustamt is null has no transfer-in amount, even though its standardCost is valid. Here standardCost is probably the standard cost for account type 'D' and the actual cost otherwise, as in the sibling query. The quantity still comes through, so the amounts downstream end up inconsistent.

I plan to write the expression as a case: when adjustamt is null use standardCost, else use standardCost+adjustamt. A coalesce-style function would be shorter, but the surrounding selects already rely on case expressions, and I am not sure every backend of this query layer supports such a function. CostRecoveryDataInputFactory builds the same select, so it needs the same fix. A test should check three records: a null adjustamt gives standardCost, a non-null adjustamt gives the sum, and a zero adjustamt gives standardCost. A null standardCost still gives null either way.